The group invite link screen no longer builds. Its calls to the shared toolbar setup, copy-to-clipboard and confirmation dialog helpers use parameter names those helpers no longer accept. Other group and workspace screens have the same problem. The screen should build again and behave as before: same toolbar, the same confirmation before a new link is generated, and only one copy notice.

GroupInviteLinkFragment passes named arguments that no longer match the helper declarations. It calls setToolbar with homeAsUpEnabled and showShadow, copyText with navigateBack, and confirmAction with message. Other screens hit the same mismatch with confirmDangerAction and showBottomSnackbar, which now take dialogTitle, actionText, dialogMessage and text. So this is mostly call-site alignment. For confirmAction I switch to dialogMessage. For setToolbar I pass false and true by position. That only keeps the old behaviour (no up arrow, shadow shown) if the declaration still lists those two parameters in that order, so I need to check it.

The copy button needs more care. The fragment already shows its own "copied" snackbar. The flag that matters is probably the one that turns off the router's own copy notice, which is showCopyToast, so I set it to false. That avoids a double message. Whether copyText still navigates back by default needs a look. A test should pin down three things: copying puts the trimmed link on the clipboard, exactly one snackbar appears, and generating a link still waits for the user to confirm.